In the comment bar, the hint for a comment or a reply ("reply to 小b") shows twice: once in the bar's input block and again as the field's own placeholder. Tapping the field to start typing also closes the keyboard and drops focus. The hint should show once, in the bar's block, and a tap on the field should leave it focused with the keyboard open.

Right now `hintText` in BaseInputBarViewModel is only an alias getter for `inputHint`. The comment bar's binding reads both getHintText for the input block and getInputHint for the field. Because both return the same LiveData, whatever CommentInputBarViewModel writes into `hintText` (comment_hint, or the reply text when a comment is tapped) lands in both places. I'll make `hintText` its own MutableLiveData. Then the block shows the hint and the field's placeholder stays with `inputHint`. Swapping the binding to one source would not work, because both slots are real and other bars probably still use `inputHint` for the placeholder. Any other caller that set `hintText` expecting the field's hint still needs a look, since that write no longer reaches the field.

Separately, CommentInputBarViewModel.disableInput calls super.disableInput. The base method hides the keyboard and takes the field's focus. Since a tap on the field calls disableInput, I'll drop the super call and keep only the inputDisabled and setInputEnabled updates. The test should tap inputTextEdit and assert it is focused and `keyboardVisible` is true. After tapping a comment, it should assert that outRight shows the reply_format text and is visible.